The AodRepository use-case factories (GetAodEpisodeUseCase_Factory among them) are annotated with, and implement, types from a package `wa` whose short names (e_2, h_2, w_2, x_2) are unclear. They should use the dependency-injection library's own factory interface and annotations, so the generated wiring is readable and builds against the standard runtime.

Today GetAodEpisodeUseCase_Factory implements h_2<GetAodEpisodeUseCase> and carries the annotations x_2, w_2 and e_2, all imported from `wa`. Nothing in those names says what they mean. The shape does, though: a generic interface over the produced type plus three marker annotations on a factory holding a Provider<AodRepository>. That matches Dagger's Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. Across the sibling factories the mapping has to stay consistent: e_2 is DaggerGenerated, w_2 is ScopeMetadata, x_2 is QualifierMetadata and h_2 is Factory. I can't just keep the `wa` names as aliases, because that leaves the indirection in place and keeps the dependency on whatever `wa` is.

The provider field, the constructor and the documented behaviour stay as they are: get() is lazy and builds a new GetAodEpisodeUseCase on every call. The other AodRepository factories, such as GetHomeAodUseCase_Factory and AodRatingUseCase_Factory, need the same swap, and I still need to check for any remaining `wa` references before deciding whether that package can go. A test should confirm that the component still builds, and that two get() calls return distinct instances, each from a fresh provider call.